The hashtag dialog in the tab preferences screen carries its own inline text watcher, a written-out copy of the shared text-change listener's "kind 1" behaviour, left behind while that listener was tied up with the poll editor. The dialog should use the shared listener instead, so that one implementation keeps the OK button enabled only while the text is a valid hashtag.

Right now the hashtag dialog shows, disables the positive button, and attaches an anonymous TextWatcher whose onTextChanged sets okButton.isEnabled from isValidInput(s). The other two callbacks are empty. The comment says this duplicates TextChangeListener's kind 1 and was only written out while that class was waiting on PollEditState. PollEditState is now moving its row watcher over to TextChangeListener as kind 0, built from the holder, the adapter and the byte 0. So the temporary copy here can go. I'll build TextChangeListener(dialog, this, 1.toByte()), passing the dialog so it can look up BUTTON_POSITIVE, and passing the activity so it can call isValidInput. That also lets me drop the Editable and TextWatcher imports.

I'm keeping isValidInput public, since the listener calls it from outside. I'm also keeping okButton.isEnabled = false, because the listener only reacts to text changes and the empty dialog has to start with OK disabled. I still need to check that kind 1 really gets the positive button from the dialog it is given, trims the text the same way, and updates on every change, not only afterTextChanged. A test should check that OK stays off for an empty or invalid hashtag, turns on for a valid one, and turns off again once the text becomes invalid.